The highlights list does not behave like the other sale lists. Its first load and its next-page loads end up in loosely typed events instead of the list itself, so the screen depends on separate handling that the other tabs do not need. Next pages are not appended the way active sales and now-free append them. Rows opened from a notification cannot be pointed out. The "last updated" time is stored and read through a different path than the other tabs use. Highlights should fill, page, recover from errors and record its update time the same way as its sibling lists.

Today this view model declares three untyped single events, highlights, highlights1 and highlights2. The doc comment only says that refresh results go to one and fetchApps posts to another. onRefresh writes the raw result into highlights and clears canRedo. fetchApps zips the traced getHighlights(-1L) call with the delayed ad flow, runs it through an unclear vg wrapper built from fg.f(), and writes the whole pair into highlights1. None of these paths touch appItems or viewState after the load. Whatever shows the rows has to unpack untyped events that the other lists do not use. setup stores "uts_hl" through getTimestamps().saveTimestamp, and getLastUpdateTime casts an inner sharedPreferences object back to SharedPreferences to read it.

The sibling view models already follow one pattern. Active sales and now-free write their timestamp with sharedPrefs.prefs.putLong and read it with prefs.getLong. They append a next page by calling the shared appendPage on success and clearing canRedo on error. The base class's appendPage drops a trailing loading row, wraps the page, inserts ads from the page's position, adds a new loading row while more pages can come, and merges the grouped sales. Highlights should reuse that rather than keep its own event plumbing. In onRefresh the success branch becomes a call to appendPage with the apps. The explicit canRedo reset leaves that branch, so I need to check that appendPage clears canRedo the way the siblings rely on. That is probably the case, but it still needs a look before I drop the line.

For the first load I hand result.first to the existing InsertLambda with case 9, passing this and ignoredApps. That handler covers a highlights load: the page, its groups and ads, the flash positions and the side tasks. The error path goes to ResultHandler(this, 2). I keep the comment that the reset must also happen on error, because a first load that fails has to leave canUndo clear. Otherwise fetchApps returns early forever and no retry is possible. The vg/fg wrapper goes away and the zipped single is subscribed directly, the same way as the other lists. The disposable stays wrapped with Disposables.fromAction and added to disposables.

The events are replaced with typed ones. appSwitch carries a List<Int> of row positions to flash after a notification opened the list. scrollToTop and fetchingStatus are the other two. The fragment side has to observe these names instead of the old ones, so its references need updating. The appItems.value!! guard in fetchApps loses its !!, which matches how the siblings now read appItems. I need to confirm that appItems really is non-null in the base class before relying on that. The condition itself stays the same: the list is cleared and LOADING is shown unless this is an empty check on a non-empty list. The SharedPreferences import goes away.

There are edge cases to watch. getLastUpdateTime must still return 0 before setup has ever run, since the comment relies on that. A next page that arrives while the list ends in a loading row must replace that row, not stack another one after it. An empty page must not add a new loading row. Pull to refresh in the base class calls fetchApps(true, null), so a reset with rows on screen should keep them visible until the new data arrives.

Tests should pin down several things. After a successful next page, appItems contains the old rows plus the new ones, and the only loading row is at the end while the end is not reached. After a failed first load, a second fetchApps call actually starts a new load. After a failed next page, canRedo is clear again. getLastUpdateTime returns 0 before setup and the stored time after it. A notification-driven load posts the expected positions on appSwitch.